The recycle category selection screen can crash when the server leaves the price fields out for categories that are not yet chosen. Those categories should load as unselected. Categories that come back with both a maximum and a minimum price should still show as already selected.

In onGetDataSuccess, each RecyclerCategoryBean gets marked selected when getCategory_price_max() and getCategory_price_min() are both non-zero. The check calls doubleValue() on the boxed getters, and the comment above it even says both must be non-null. For a category not yet taken, the prices can be absent, so the getters return null and the loop throws a NullPointerException before the list is used. I plan to make presence the signal: a category counts as chosen when both prices are non-null. A null-safe zero check would also work, but a missing price is what "not taken" really looks like. One side effect: a category with an explicit price of 0 on both ends now counts as selected.

I should probably also check the bean's field types and the parsing, so that missing prices stay null and do not become 0. Any other code that unboxes these getters also needs a look. A test should feed a list that mixes beans with both prices, with neither, and with only one, and confirm that only the first is selected and nothing throws.